The Rx chains in SubmissionManager call operators named only `b()`, which tells a reader nothing and hides what the resubmit and submit flows actually do. Make these chains use the real RxJava operator names, so the code is readable and can be maintained.

In sendResubmission and sendSubmission, the token returned by getAccessToken() goes through a bare `.b()` and then `.andThen(...)`. `andThen` taking a Single and the result being a Single means that first call has to turn the token Single into a Completable. So it is `ignoreElement()`: the fetched token is only a precondition, and its value is thrown away. In sendSubmission, a second `.b(submissionResult -> { ... })` receives the result and builds event parameters from the coupon count. It does not replace the result, which makes it `doOnSuccess`. The same mapping, `.b` with a lambda on a Single becoming `doOnSuccess`, shows up in LogInManager.

I'm renaming only, not restructuring. Nothing should change in behaviour: the token errors still propagate, the submission still runs only after the token completes, and the side effect runs only on success. The same cleanup is needed in other classes that use these names. For this class, a test should pin down three things. A token failure skips the submit call. A successful submit returns a ShmSubmissionResult. The analytics block is skipped when getSubmission() is null.